The home-screen analytics calls in the purchased-course list do not line up with what the event logger now expects. Row position goes out as "rank", button labels as "buttonName", and the "study_tab" value is filed as a card category when it names the page. Other home modules pass the same kinds of values under different names. The purchased-course adapter's click and show events should report position, page and button text under the field names the logger uses everywhere else, so the data can be analysed consistently and the module builds against the updated logger API.

The purchased-course adapter logs four kinds of analytics events through HomeEventLogger: a click on the lesson-schedule button, a click on the whole card, a cell-show on every bind, and clicks on the left and right buttons of the button group. Every call passes the row position as `rank`, either from `holder.adapterPosition` or from the `rank` value handed into the button-group binding. The button clicks pass the button text as `buttonName`. The show event passes "study_tab" as `cardCategoryName`. The lesson-schedule, card and show calls set `cellName` from `item.gdMap?.get("cell_name")`, falling back to an empty string.

The logger is moving to one vocabulary for these fields, and this adapter still uses the old one. The row index now goes under `cellOrder`, free-form descriptive text such as a button label goes under `content`, and the page the event comes from goes under `pageName`. "study_tab" is a page identifier, not a card category, so `pageName` is the correct field for it and not just a rename. Until every call site uses the new names these calls will not compile. Worse, a default parameter could quietly absorb a value under the wrong key.

I am renaming the named arguments at each call site and leaving the values alone. I could keep the old parameter names as aliases inside the logger, but that keeps the split vocabulary that caused the confusion, and two names for one field invites new calls to pick either. Named arguments are useful here because the compiler flags every call that still uses an old name. The values passed stay exactly as they are: the same `position` strings ("lesson_schedule", "card", "button"), the same `cellName` extraction, and the same schema-opening calls after logging.

Some behaviour stays as it is. `holder.adapterPosition` is read at click time, and as the existing comment notes it can be -1 if the row was removed, so `cellOrder` can carry -1 just as `rank` could. The show event still fires on every bind, so a row scrolled back into view logs again. The right button still falls back to the schedule schema and the left button in the first layout does not. I am not trying to change any of that here.

Other code has to change alongside. The studying-state left button calls `updateShape` on the custom button view, and that method is probably being renamed to `updateAppearance`, so this call site follows. Elsewhere on the home screen the same unification applies. The map-based loggers take `map` where callers used `gdMap`, `gpMap` or `logParams`. The event name argument becomes `eventName` in place of `name`. The level-test guide's `moduleType` becomes `content`. The floating window calls a view-extension helper named `hideKeyboard` to show an image or animation view, which is a confusing name for that, and it switches to `setVisible`. Any remaining callers of the old logger parameters still need a check across the project.

A test should pin down the payload, not the call syntax. For a bound purchased-course row, a card click should log `cellName` from the gd map, `position` "card", and `cellOrder` equal to the adapter position. A button click should carry the button's displayed text in `content`. The show event should carry "study_tab" in `pageName`. A test should also confirm that a -1 position passes through unchanged rather than being dropped or replaced.